Reordering followed teams in the notification settings screen puts teams in the wrong place. Moving a team up lands it one row below where it was dropped. Moving a team down lands it one row above, so moving a team down by a single row leaves the list unchanged. With two followed teams, the user cannot swap them at all. A moved team should end up exactly at the row it was moved to, in both directions.

In NotificationsTeamsAdapter, moveItem copies the list, removes the item at fromPosition, and inserts it again. It inserts at toPosition + 1 when moving up and at toPosition - 1 otherwise, which is what the doc comment describes (4 to 1 in six items lands at 2). That offset is wrong. After the removal, inserting at toPosition puts the item exactly at the target row in both directions. For 0 to 1 in two items, the current code removes index 0 and reinserts at 0, so nothing changes. A move where both positions are 0 would also try to insert at -1. I'll make both branches insert at toPosition. I'll also rewrite the comment to say the item lands at toPosition, give 4 to 1 landing at 1, and state that both indexes must be valid. Moving to the last index still works, because adding at size after the removal appends.

The test should drive the real screen: sign in, grant POST_NOTIFICATIONS, open Notification settings, and allow notifications. It then checks that the followed teams show as Northbridge then Harbourside, calls moveItem(0, 1), and expects Harbourside then Northbridge. submitList diffs asynchronously, so the assertion has to wait with idleUntil rather than check right away. The rows load logos with Picasso, whose provider probably needs installing by hand under Robolectric, so the test installs providers first.